The class that owns the game clock is named WrappedApi, and the DI method that provides it is called provideRepository. Neither name says what the class does. The class keeps the device clock shifted by the server's game-time offset. Some callers already alias it as GameTimeManager or import it from a different package. The class and its provider should be named for what they are, so every call site refers to the same clear type.

AppModule.provideRepository checks that apiService is not null, then returns a new WrappedApi built from it. The class keeps a volatile offset, read from the server's game time, and applies it to device time. So it is a time manager and not a repository or a general API wrapper. The vague name has already caused drift. One view model imports it under the alias GameTimeManager, and the GameTimeBar and CountdownTimer composables import it from gametime instead of app.repository. I will rename the class itself rather than add more aliases, so there is a single name.

In AppModule I am renaming the method to provideGameTimeManager and changing the import and the doc comment to match. The null check and the construction stay as they are. Callers also need updating: the Dagger provider that calls this method, the field names in AppComponent, MainActivity's injected field and the sync() call, the members injector, and the composables. I also want to look for any remaining references to WrappedApi or gametime. A compile plus a test that the injected instance is a single shared object would cover this.